The common extension helpers have names that do not say what they do. The Int-to-pixel conversion does not say which unit it converts from, the view-hiding helper's name is vague, and navigation goes through an extra instance holder. The shared helpers are being given clearer names, and the navigator is being reshaped so callers use it directly. This cookbook list fragment and the other fragments and activities that use these helpers need to move to the new API. It matters because the module stops compiling otherwise. The screens must look and behave exactly as before: the same margins, header spacer, hidden tab bar and item navigation.

In initData the fragment turns off pull-to-refresh and hides the MagicIndicator tab with the common `hide()` extension. It registers for EventBus and gives the RecyclerView left and right margins of `10.toPx(context)`. After starting the first load it sets a header from `createFooterView(1.toPx(context))`, which the comment describes as a 1 dp spacer. Item clicks go through `RouteNavigator.instance.openCookbookDetails(item.id)`. The shared module is renaming these to `hideView`, `dpToPx` and a directly callable `RouteNavigator`, so every call site has to follow.

I am updating the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the whole point is to drop the ambiguous ones. The same mechanical update applies to the AI cookbook list, content category, collect goods, topic and regimen screens, along with `toRequestBody` and `LogUtils.log` where those are used. Only names change here. The numbers stay the same: 10 for the margins and 1 for the header.

The behaviour has to match exactly, and I still need to confirm a few things. `dpToPx` should apply the same density scaling as the old `toPx`, since these values are clearly dp. `hideView` should use the same visibility state as `hide`, GONE or INVISIBLE, or the layout above the list will shift. `RouteNavigator.openCookbookDetails` should still take the same id. A test should check several things at a known density: the RecyclerView's margins equal 10 dp in pixels, the header view is 1 dp tall, the tab is not visible after initData, and clicking an item opens cookbook details with that item's id.